The listener, adapter and helper classes wired up by GameActivity have numbered names like BannerAdListener3, RewardAdListener3, SplashAdAdapter3 and RetryClickListener2. From the name alone you can't tell which activity a class serves. The numbers also hide what each one does, such as which retry listener handles the no-network view and which handles the error page. GameCenterActivity and HuDongJmActivity have the same problem. I want each class named for its owning activity and its role, so the code is easier to read. Runtime behaviour must not change.

Right now GameActivity attaches callbacks whose names, apart from InteractionExpressAdListener, are numbered siblings of classes used by the other activities: BannerAdListener3, FullScreenAdListener2, RewardAdListener3 and SplashAdAdapter3. Its two click listeners are RetryClickListener2 on reloadButton (the net_relaod image in the no-network view) and RetryClickListener on errorPageView. Each of these classes takes a GameActivity or its TtSplashCallback, so it is tied to one host. The numeric suffix says nothing about that host. Anyone reading the code has to open each file to learn which screen it belongs to.

I plan to rename each class after its owner and role. For GameActivity that gives GameBannerAdListener, GameInteractionAdListener, GameFullScreenAdListener, GameRewardAdListener and GameSplashAdAdapter. The retry listeners become NoNetRetryClickListener and ErrorPageRetryClickListener, named for the view each is attached to. GameCenterActivity gets a GameCenter prefix and HuDongJmActivity gets a HuDong prefix. I also considered merging the near-duplicate listeners into one generic class parameterised by activity. That would change constructors and probably behaviour, and it needs a shared interface the activities may not have. A pure rename keeps the risk low.

Each rename touches both the class file, meaning its declaration and constructor, and every construction site. The call sites in GameActivity are setExpressListener, setExpressListenerForAd, the view setup in onCreate, the full-screen and reward load callbacks, and onSplashAdLoad. The constructor arguments stay the same, including (this, ad) for the interaction listener. The classes are package-private, so references probably live only in this package. I still need to search for other uses, such as reflection or manifest entries, though listeners like these are unlikely to appear there. Helpers I'm not renaming, like DebugClickListener on noNetView and GameMessageHandler, stay as they are.

No test should need new assertions, because behaviour is unchanged. The build compiling is the main check. A quick manual pass is still worth doing: tap the no-network retry and the error-page retry, and load banner, interstitial, full-screen, reward and splash ads. It should confirm the same callbacks fire and the same reportAdStatus calls happen as before.